The hand-written Binder proxies for the theme apply controller are hard to read. In ThemeApplyControllerProxy the two parcels are named parcel and parcel1, so it is not obvious which one carries the request and which one receives the reply. getCurrentTheme also uses fully qualified android.os.Parcel and java.lang.String while apply uses the short names. I would like both methods to read clearly and consistently, with the callback proxy and the stub matching, and with no change in wire behavior or in how the parcels are recycled.

Both methods in ThemeApplyControllerProxy obtain two parcels. They write the interface token and arguments into the first, call remote.transact with codes 1 and 2, call readException on the second, and recycle both in finally. The logic is correct. The trouble is naming: parcel and parcel1 say nothing about their roles, so a reader has to trace the transact argument order to learn which is the request. getCurrentTheme also mixes fully qualified android.os.Parcel and java.lang.String with the short Parcel used in apply, which suggests the file already imports Parcel.

I am renaming the parcels to data and reply. That matches the parameter names in the stub's onTransact, where data.enforceInterface and reply.writeNoException appear, so proxy and stub read the same. I am switching getCurrentTheme to the short Parcel name and returning reply.readString() directly instead of going through a temporary. The order stays the same everywhere: transact, then readException, then readString. The stub writes writeNoException before writeString, so readException must come first. The recycle order in finally stays reply first, then data. Transaction codes, flags and the interface token string are unchanged. The null-callback branch in apply is kept as it is.

The same rename goes into ThemeApplyCallbackProxy.onApplyResult, and the stub's java.lang.String becomes String for consistency. This is a pure rename, so existing round-trip tests should pass unchanged. A useful test would pin down that apply with a null callback and getCurrentTheme still round-trip through the stub. It should also check that an exception written by the stub is rethrown by the proxy.